IntroActivityTest is order-dependent. Once one test creates the activity, later tests in the same run see the first test's Application and its preferences through the view model. Their setup is then ignored, so they pass or fail depending on run order. Each test should start from clean state.

IntroActivityTest runs under Robolectric, which gives each test a fresh Application. The activity gets its CalorieViewModel, probably an AndroidViewModel, through ViewModelProvider's default AndroidViewModelFactory. That factory caches a singleton in the static sInstance, and the singleton holds the Application it was first built with. So after the first test, every later view model is built against a stale Application. It reads that Application's AppPreferences, and the preferences a later test writes into RuntimeEnvironment's application never reach it.

Clearing sInstance in a @Before method with ReflectionHelpers.setStaticField makes the factory rebuild against the current Application for each test. I would rather not change production code, for example by passing a custom factory, just to work around test isolation. The reflection depends on the private field name in the lifecycle version in use, so an upgrade that renames it would break this. The tests should show that values written to preferences in one test are what the intro screen displays, whatever order the tests run in.